The test data now serves a fourth track (Night Drive, between Morning Tone and Star Climb) so the single-mode flow can check that clearing a song updates the list. The loading-screen tests still expect three track ranks and three serviced tracks, so they fail.

Today the loading test checks that after the title screen loads, `ApiClient.getTrackRanks()` and `TrackManager.getServiced()` each hold three entries. The restart case checks the same serviced count. The single-mode test now sorts three titles, Morning Tone, Night Drive and Star Climb. That means the shared test data probably gained one serviced track with its rank, and the loading test reads the same data. Its counts are now stale, not wrong in logic.

I'll raise both serviced-count checks and the track-rank check to four. The other values stay as they are: the coupon count, the one shop badge, the Pop genre, and Morning Tone as track 101. I could loosen these to "at least three", but exact counts are what catch a track silently dropped during loading, so I keep them exact. I also need to check that nothing else counts the tracks in that data.